In the appointment list footer, tapping the clock area does nothing. Users should be able to tap it to open the duration clock for the current appointment. When the clock closes, the duration label should show the time that was stored, so the footer stays accurate without reopening the screen.

In this block of AppointmentDb, the code already builds a DurationLabel around the rsv_rtc_duration_btn TextView and registers it as acmActivity's refresh listener. The surrounding rtc_clock_ll container has no click handler, so the footer clock is display-only. I'll add a click listener on rtc_clock_ll that opens a DurationClockDialog. It gets the activity, the tapped view, databaseHelper, handler and appointment_id. Its close callback calls update on acmActivity.getRefreshListener() with the same arguments the label was built with. Going through the registered refresh listener means whichever DurationLabel is current gets redrawn, and I don't build a second label. The callback returns false.

The dialog class needs an import and must accept this argument order. A test should open the clock, change the time, close it, and check that the label text matches the stored duration for that appointment_id.